In the forgot-password flow, if the user leaves the screen before the server answers the password reset, the fragment's success or failure handler calls into an activity that no longer exists and the app can crash. The reset should still take effect, and the late answer should be handled quietly.

The reset callbacks in ResetPwdFragment use getActivity() without checking it. On success, the handler shows a toast, posts IsLogin, and then calls getActivity().finish(). On failure, the phone flow passes getActivity() to HekrAlert.hekrAlert. Once the fragment is detached, getActivity() returns null. The success path then throws a NullPointerException, and the failure path probably fails inside the alert code. The request itself has already gone out, so the password change on the server is not the problem. Only the UI follow-up is.

The simplest fix is to guard each of those two calls with a null check on getActivity(). The toast and the EventBus post stay unconditional, so IsLogin is still sent. Cancelling the request on detach would lose a reset the user already submitted, so I'm not doing that. A test should build the token-type activity, submit a new password, tear the activity down, and then confirm the stored password changed and nothing threw. Separately, the ForgotPwdActivity fix stops a recreated activity from adding a second fragment.